The shared callback used for rename dialogs, PDF opening and photo results is named r_2, and its fields are c, d and e. The names give no hint of its purpose, so every caller is hard to read. Give it a descriptive name and descriptive field names. Behaviour must stay the same.

In ItemClickListener, the rename action builds a RenameDialog with new r_2(docListFragment2, doc, 8). That class holds an int kind and two Objects, and each interface method casts them to its own types. Only onRename switches on the kind: 7 renames a PDF in the list, 8 renames a document in the list, and any other value goes to the success-screen path. Because the names are opaque, a reader has to open the class to find out what "8" means at the call site. I am renaming the class to ItemCallback and its fields to kind, target and item. I am not splitting it into one class per kind. That would be cleaner, but it would touch every interface implementation and is more than a rename.

The constructor order stays (target, item, kind), so call sites only need the new name. Every user has to switch over: this listener, DocDialogClickListener, PdfItemClickListener, the method reference in SavePdfCallback, and the SuccessActivity comment. Any other places that use r_2 still need a search. There is no new logic to test. A build, plus a check that renaming a document from the list still shows loading and queues the rename on the fragment's loader, should be enough.